The phone verification view model, like several sibling view models, refers to the lifecycle library's base view model and live data classes by unclear short names (c0, u, s). That makes the code hard to read and tied to names that are not the library's public API. It should use the library's real class names, with behaviour unchanged.

PhoneVerificationViewModel extends c0 and holds verificationResponse, phoneNumber and countryCode as u, and isPhoneValid as s. Judging by how these are declared and used, c0 is the lifecycle ViewModel, u is MutableLiveData, and s is MediatorLiveData. Java has no import aliases, so the fix is to import ViewModel, MutableLiveData and MediatorLiveData directly and update the superclass and field declarations. Field names, visibility and usesPlusPrefix stay as they are, so callers keep working. The same swap is needed in the other view models: Login, Customer, Verification, DeliveryAddress and NavDrawer, where m becomes LifecycleObserver. Each should be done consistently.

One edge case: here the u fields are built with raw constructors and no diamond, unlike the siblings. I keep that as it is so the change stays a pure rename. Fragments or bindings that refer to these types by the short names probably need the same update, and that still needs a look. A test should confirm the module compiles and that verificationResponse still moves through loading, then error or success.